The membership details screen paints everything in one primary colour: the action bar, the loading spinner, the status bar, the plan labels, and the change and cancel buttons. The app's colour settings are being split into separate roles for the general theme, the status bar and buttons, and the shared preferences handle is changing too. As things stand, this screen would no longer compile, and it could not show a status bar or buttons in colours that differ from the theme. It should follow the same role-based colours as the neighbouring membership screens.

Right now `onCreate` reads `AppColors.primaryColor` everywhere. It is the action bar background (`action_bar_layout`), the `loadingBar` indeterminate tint, the window status bar colour, the text colour of the six plan labels (member_plan, member_id, staus_plan, price_plan, planView, Renew_plan), and the background of `changeButton` and `cancelButton`. Preferences come from `PrefsManager.sharedPreferences`. That prefs object is what builds the `membershipDetailsUrl` query from `user_id`, so the prefs reference has to resolve or the request can't be formed.

The colour holder is moving to role-named fields, and the prefs field is being renamed along with it. `BuyMembership` and `Membership_Plan_Activity` already move to `themeColor`, `statusBarColor` and `PrefsManager.prefs`, so this screen has to match. I'm mapping each use by its role, not by search and replace. Chrome and accent-like elements (the action bar, the spinner tint, the label text) take `themeColor`. The status bar takes `statusBarColor`. The two action buttons take `buttonColor`. I could point everything at `themeColor`, and that would be the smallest edit, but then a configured button or status bar colour would have no effect here and this screen would drift from its neighbours. I'm also not touching `membershipDetailsUrl`, which stays on `AppColors`.

A few things stay as they are. The stray double semicolon after `setStatusBarColor` is harmless. The `Objects.requireNonNull(App.getPreferences())` guard still runs before prefs is read. `renew_view` is still looked up, and `renewView` gets the same id later. I'll leave those alone so this remains a pure rename and remap. Other screens probably still reference the old names. `EnrolledCourseDiscussionFragment` is being moved to a different set of names (`primary`, `accent`, `PrefsManager.preferences`), so I need to check which names `AppColors` and `PrefsManager` actually expose, and keep each caller consistent with them.

For a test, I'd set distinct values for the theme, status bar and button colours, open the details screen, and check three things. The action bar, spinner and plan label texts should carry the theme colour. The window's status bar should carry the status bar colour. Both buttons should carry the button colour. A second check is that the request URL still includes the stored `user_id` read through the renamed prefs field.